There is currently no shared way to turn a protobuf byte string into readable text. When raw bytes appear in logs or text output, quotes, backslashes, control characters and non-ASCII bytes either come out garbled or break the surrounding quoted text. I want a static utility that takes a protobuf byte string and returns an escaped string in the familiar C/protobuf text style. Printable characters should stay as they are, and everything else should be escaped so the result is unambiguous and can be read back.

The utility class already holds unrelated static helpers, such as the one that builds a SimpleTypeWithEnhancement, so a new static method fits there. It needs the protobuf ByteString from the datastore preferences package, and I need to import it. I walk the bytes by index with size() and byteAt() rather than copying them to an array first, and I size the StringBuilder to the byte count, since that is the output length when nothing needs escaping.

The escaping follows the protobuf text-format conventions rather than Java's. Double quote, single quote and backslash each get a backslash prefix. Bytes 7 through 13 map to the named escapes \a, \b, \t, \n, \v, \f and \r, which Java's own escapes do not fully cover because it has no \a or \v. Bytes in the printable range 32 to 126 inclusive pass through unchanged. Every other byte becomes a backslash followed by exactly three octal digits. I use fixed-width octal instead of hex or variable-length octal so that a following digit can never be read as part of the escape.

The subtle case is negative bytes. Java bytes are signed, so 0x80 to 0xFF arrive as negative values, fail the 32..126 check, and are sign-extended to int before shifting. Masking the top digit with 3 and the other two with 7 keeps each digit within 0 to 7, so 0xFF should produce \377 and 0x80 should produce \200. Tests should check exactly those values, along with byte 0 giving \000, 127 giving \177, both ends of the printable range, every named escape, the three quote and backslash cases, and an empty input giving an empty string.